The OkHttpsConfig helpers that the listener, preprocessor, handler and message-runnable classes call have names that are unclear, like _lambda$showMsgToUser$4. That makes the call sites hard to read. They should get plain names that say what each one does, and behaviour should not change.

MessageRunnable calls OkHttpsConfig._lambda$showMsgToUser$4(message), which only passes the message to AppToastUtils.showShort. The other helpers have names of the same unclear form. There is the preprocessor hook, the response, exception and completion listeners, and the handler-post helper. None of these names says what the method does. The fix is simply a clearer name for each: showToast, preprocess, onResponse, onException, onComplete and post. I keep the signatures, the static or instance form and the bodies as they are. I don't fold the helpers into their callers, because the separate runnable and listener classes still need something to call.

This is a rename, so every call site has to change together. That means MessageRunnable, HandlerExecutor, ExceptionListener, ConfigPreprocessor, ResultListener and StateListener. I should also search for anything that reaches these methods by reflection or by string. A compile check covers most of it. A small test can pin down the behaviour: showMsgToUser still ends up calling AppToastUtils.showShort through the posted runnable, and a failed request still shows the network-error message.